The email attachment view uses local names that mislead anyone reading it. The loop variable for attachments is called itemLong. The list of picked images is called videoList. The activity parameter of init is named after a different screen. The upload index callback takes parameters called pictureint and picIndexInt. These names hide what the code handles and make the size-limit and upload logic harder to review. The wanted outcome is clear, accurate names with exactly the same behaviour, matching the naming already used in the sibling email views.

Today getInsertList walks the candidate attachments with a variable named itemLong. It adds each attachment's length to a running total. It keeps the item if fileSize plus that total stays within maxLimitFileSize, and otherwise takes the length back out. The name suggests a long value, but the variable holds a MailAttachment. The size-summing loop after the adapter notification has the same problem with AppEmailFileToServerItem. In the image picker callback, the list built from LocalMedia entries is called videoList, even though each item is created with the "image" type and the picker is the image one. The init parameter is named mAddCustomerActivity while its type is CreateEmailActivity, which probably comes from copying another screen. The onUpLoadPicIndex parameters are pictureint and picIndexInt, and those names say nothing.

These are naming problems only. Nothing is wrong with the control flow. The greedy acceptance in getInsertList, the subtraction on rejection and the fileSize accumulation in setLoadFileList all stay as they are. I want the names to describe what each value holds, so the comments above these loops read correctly next to the code.

I could also clean up the stray space in the for header, or rename mViewModel in init, which shadows the field. I am leaving mViewModel alone because the assignment this.mViewModel = mViewModel is clear and renaming it adds churn. The callback parameters become index and total, the same names EmailBottomView already uses for the same ImageUpCallBack method. I believe that interface declares them with that meaning, but it is worth checking the interface declaration to be sure the second value really is the total count. Parameter names in an overriding method do not need to match the interface, so this cannot break compilation. The sibling views are being tidied in the same way, for example photSilicon becomes photoPaths, and I am keeping to the same style.

Every rename is local. They cover loop variables, a local list, and method parameters, so no callers change. init keeps its signature types, and callers pass arguments by position. I still need to make sure each renamed identifier is replaced at every use inside its scope. That means imageList in both the add and the upLoadFiles call, and attachment in both the getFileLength call and needInsertList.add.

There is no behaviour to pin down beyond what already exists. A useful regression check is the getInsertList example from the comment. With 20 MB already attached and candidates of 3, 4 and 1 MB, the result should accept the 3 MB and 1 MB items and reject the 4 MB one. Beyond that, a compile and a quick image pick and upload are enough to confirm the renames.